The bullet sprite still uses its own names for position, velocity, hit box, per-frame step and lifetime check, while the shared entity base and sibling entities such as the bat bullet now use one common vocabulary. This class should match that vocabulary so it builds and reads like the rest. Its lifetime check is also misnamed: "isActive" returns true exactly when the bullet is gone.

Today the per-frame method advance() adds velX to x, adds Game.gravity to velY before moving y, and then sweeps from the old point to the new one. draw() renders the animator and then calls viewport.drawTo with Game.cameraOffset, and adjustHitBox calls viewport.setRect to place a frame-sized square centered on the point. isActive() returns !isVisible() || isDead(), so it is true once the bullet should be dropped, which is the opposite of what the name says. BatBullet already uses posX/posY, velocityY, sweep, hitBox.setBounds, hitBox.draw(canvas, Game.camera) and isFinished(), and the Game class declares posX, posY, hitBox and removed. The fix is therefore renaming, not a new design. I keep the method names in step with BatBullet (stepFrame, isFinished) so callers can handle both bullets the same way.

The motion has to stay identical: gravity still goes into vertical speed before the move, horizontal speed stays constant, and the sweep still runs from the pre-move point to the final one. isFinished should be !isInRange() || removed. I still need to confirm that isInRange means what isVisible meant, and that removed is the same flag isDead read. The callers of advance() and isActive() also need updating. A test should check that a few frames give the same arc as before, that the hit box stays a frame-sized square centered on the point, and that isFinished is true when the bullet is out of range or removed and false otherwise.